Several hand-written bean definition and annotation metadata classes no longer compile cleanly where they pass AnnotationUtil.internMapOf results into DefaultAnnotationMetadata. They should compile again with exactly the same annotation data, so these beans and configuration packages keep being registered and behave as before.

Right now this class builds its $ANNOTATION_METADATA by handing AnnotationUtil.internMapOf results straight to the DefaultAnnotationMetadata constructor for the declared, stereotype and all-annotation maps, and the mapping from Scope to Singleton. The generic type those calls return probably no longer matches the constructor's parameter types, for example over the nested value maps and the lists of stereotypes. Java then rejects the argument even though the data is right. I could change internMapOf's signature or add a typed helper, but that reaches every other caller. Casting each top-level argument to a raw java.util.Map is local and leaves the contents exactly as they are. At worst it gives an unchecked warning instead of an error.

Only the top-level arguments need the cast. Nested internMapOf and internListOf calls sit in value positions and can stay as they are, and null arguments are unaffected. The same fix has to go into the other hand-written $...Definition and $BeanConfiguration classes. Some use the short Map name where it is already imported and others the fully qualified one. A test should check that these classes compile and that the metadata still reports Singleton and the Scope stereotype, and the Requirements data for configuration packages, as before.